When a job asks for a token that another job already holds and waits without a time limit (-1), it cannot be stopped. Interrupting the job's thread does not end the wait, so the job hangs until the holder releases the token. This happens both with the local token factory and when tokens come from a remote server through the request and return servlets. A stopped job should stop waiting promptly and should not remain blocked on a token it no longer needs.

The round-trip tests currently cover exclusive tokens granted and released, locally and through an HttpServer that hosts TokenRequestServlet and TokenReturnServlet. No test covers what happens when a waiting thread is interrupted. A Request built with a wait of -1 waits without limit. From the reported behaviour, the waiting code probably ignores or swallows InterruptedException on both paths, local and remote, and keeps looping. I still need to check the factory's wait loop and how the remote client behaves during a long request, so that interruption breaks out. When that happens, the waiter should leave no pending registration behind.

I'll write one shared helper and call it with TokenFactory.getInstance() and with RemoteTokenFactory.getInstance(). The remote case sets TokenConfig.REMOTE_URL to the server's port, and a finally block clears it and stops the server. The helper takes the token with the existing request(token) helper, which waits at most 300 ms. It then starts a thread that asks for the same token with wait -1, interrupts it, and joins for up to 2000 ms. The interrupt may arrive before the thread reaches the wait. The fix therefore has to honour an interrupt flag that is already set, and the test reaches that case only when the interrupt happens to arrive first.

I record whether the thread has ended before cleaning up. Then I release the first token and join again without a limit, so a hung waiter still finishes after the release and does not leak. Last, I release the second request's tokens in case it was granted, and assert on the recorded result. The test checks that the wait ends. It does not check whether the permission was granted or refused.